The coloring tool breaks when a project has no color classes: selecting or adding a color with nothing in the class list fails. A closed coloring frame also keeps listening to the workspace instead of going away. The tool should handle empty projects quietly and let closed frames go.

In the coloring frame, handleClassList reads the project's ColorPository and fills the color list from whatever classlist has selected. handleColorList looks up a ColorRecord using the selected class and color. handleAddColor checks only that colorname and colortarget are non-empty. None of them expect an empty class list, so a project with no classes hands them a null selection. I'll return early in each handler when the relevant combo box has no selection. I prefer that to filling in a placeholder class, because a placeholder would show up as data. Once a class is added and the project is set again, the normal path resumes. The class also implements InternalFrameListener, but the constructor never registers it. So I'll call addInternalFrameListener(this) next to addWorkspaceListener. That way, closing the frame probably reaches the code that removes the workspace listener. That removal still needs a look.

A test should close a coloring frame and then switch to a project saved with an empty ColorPository. Then, in a new frame, it should fire the color-name action, which must not throw. Next it adds a class to that project, sets the project again and fires the action again. It should find exactly one item in the color combo box.